The clipboard classes, starting with PasteObjectAction, no longer compile against the restructured command and model code. The command classes used to live in an editor.command package and now live in a flatter command package. Several of them have been renamed, for example the location-modifying command is now a position-modifying one, and so have accessors such as the paste delegate's target parent and target holder. PasteObjectAction needs to build against the new API and keep the same paste, reposition and clone behaviour.

PasteObjectAction still imports ElementListProvider, ModifyIndexCommand and ModifyLocationCommand from the old editor.command package. Its convenience constructor casts a TopicStyleHolder to TopicNode and calls getTopicModel(). Its clone, getItem and getTargetHolder methods go through the paste delegate's getTargetParent and getTargetHolder. Those names are gone from the reorganized code. The sibling clipboard classes are moving the same way: SimplePasteCommand now uses getParent, and CutAction, CutImageAction and PasteCommand now expose getStyleHolder. So this class has to follow.

I'll point the imports at the command package and swap ModifyLocationCommand for ModifyPositionCommand, which takes the same element list and location. getTargetParent becomes getParent. The public getTargetHolder becomes getStyleHolder, to match the siblings and CopyToCommand's override. I'm renaming rather than keeping getTargetHolder as a forwarding alias. The other clipboard classes drop the old name outright, and a lingering alias would make ElementListProvider implementers inconsistent.

The constructor that takes a child is the delicate part. I believe getRoot() on TopicNode is what now gives the paste target, but I still need to confirm that it returns a TopicNodeBase suitable for the main constructor and not the sheet-level root. The clone logic stays the same: a negative position stays as is, and any other position advances by one. The location branch stays too.

Any caller of getTargetHolder on this class still needs a look. A test should paste into a parent at a given index and at -1, then undo. It should also paste with a location and check that the elements move, and check that clone targets the next index.